The phone test harness can drive menus and press keys, but it cannot finish a tower. That blocks any test of what happens after a tower is completed: the results panels, score and records, unlocking, and moving on to the next tower in the adventure. A test needs a way to play through the running tower like a player and return once the level is complete.

Today the Phone helper waits, reads and writes game fields by reflection, and sends single key presses such as FIRE. It has nothing that reacts to the live game state, and that is what clearing a tower needs. I want a climb routine that polls PlatformerEngine until levelComplete is set. It reads the block list from "objects", walks the player toward the middle of the current target block, and moves the target on once the player stands on it. Standing on it means playerY equals the block's top minus one and x lies within the block's span. On the last block it holds the jump key for the big jump to the exit. The direction keys depend on orientation: with TreasureTowers.portrait set they are RIGHT, LEFT and UP for the jump, and otherwise the screen is rotated, so UP, DOWN and LEFT take those roles. I use held keys with down and up rather than key taps. Steering uses a 600-unit dead zone around the block's middle so the player does not jitter back and forth.

It must not hang. It fails with an AssertionError after 60 seconds, or if the engine's state reaches 11, which is probably a death or failure state. Once the level is complete it releases whatever keys are still held. The new AdventureTest pins this down: climbing tower 1 reaches the results panels, the score and towerRecords[0] equal the level's stats, and tower 2 loads next.